Every surface request spins up a new single-thread executor just to run its result callback, and that executor is never shut down, so threads pile up with each camera or preview surface request. The callback should run without leaving a thread behind per request.

Right now, when a surface request comes in, CallbackAdapter sets the producer size to the requested resolution, takes its surface, and calls provideSurface with a fresh Executors.newSingleThreadExecutor() plus a SurfaceResultCallback built with 3 and that surface. Nothing ever shuts that executor down, so each request leaves a live thread behind. Shutting it down from inside the callback would be one fix, but it is fiddly and still creates a thread per request. A shared static executor would also work, but the callback probably only releases or records the surface, which is cheap. So running it on ExecutorsCompat.directExecutor() is simpler and adds no thread.

The trade-off is that the callback now runs on whatever thread delivers the result. So I still need to check that SurfaceResultCallback does no blocking work and does not assume it runs on its own thread. Once nothing uses Executors, its import goes. A test should fire several surface requests and check that the thread count does not grow, and that the callback still gets the same surface that was provided.